Several Robolectric test classes start the splash screen and wait until the app has registered with the server by polling for a pending job with id 0. SlideshowEditorTest, ThemeBrowsingTest and AppStartTest each repeat that setup. The duplication means any change to how registration is detected must be made in every copy. I want one shared way for tests to get a registered app.

Today SlideshowEditorTest's setup builds SplashActivity through Robolectric, calls setup(), and then uses waitFor("registration", ...) until the JobScheduler reports a pending job with id 0. It reads the app through BaseApplication.getInstance() to do this. ThemeBrowsingTest has the same two lines. AppStartTest wraps them in a private splashUntilRegistered() that returns the controller, because some of its tests go on to use the splash activity. Since the "registered" signal is the scheduled asset-sync job, if that signal changes, every copy has to change with it.

I'll move the helper into AppTestSupport, next to waitFor, runAssetSync and server, as a static method that returns the ActivityController<SplashActivity>. That way AppStartTest can keep reading tvAppVersion and waiting for the splash to finish. In AppTestSupport I'll get the application through RuntimeEnvironment.getApplication() rather than BaseApplication, so the helper doesn't rely on a test field. SlideshowEditorTest then only needs the static import. Its SplashActivity and JobScheduler imports go away, because nothing else in that class should be using them, though I still need to check that. The other two test classes move to the shared helper in the same way, and AppStartTest drops its private method. No new test is needed: the existing registration test keeps pinning down the 32-character token and that the pending job is AssetsService.